The prayer category screen still reaches into unclear internals. It opens the prayer database through its own database type, builds its list items with an unclearly named pair class, and centres the flexbox grid by writing a raw field and calling an opaque method. The prayer detail screen and the dialogs elsewhere are moving to one shared secondary-database class and standard library APIs. This screen should do the same. It should show the same centred, tag-labelled category chips as before, and be easier to read and maintain.

Today ChoosePrayerF checks that prayers_en.db exists and then gets a PrayerDatabase instance. It stores that instance in secondaryDatabase before the null check, so loadPrayerCategories can read the field. It then queries through the db handle. For each tag it joins the category names into one string and adds an androidx.core.util.b_2 holding the tag and the joined text. When setup finishes it builds a FlexboxLayoutManager. If the manager's field D is not 2, it sets D to 2 and calls z0(). That looks like a hand-written justify-content setter followed by a relayout, but the names make the intent unclear.

I want this screen on the same shared secondary-database class the prayer detail screen is moving to, so both fragments share one holder for the prayers database. Both local variables and the import change. The secondaryDatabase field on the base fragment probably has to accept that type too, and that still needs a look. Prayer2F reads a field called database while this screen reads db. I need to check which field the shared class really exposes before I keep the db access. I will replace the pair with androidx.core.util.Pair, passing the same tag and joined arguments. For the layout manager I will call setJustifyContent(JustifyContent.CENTER) rather than keep poking D. The value 2 is probably CENTER, and the public setter probably does its own changed-value check and relayout, so the explicit guard becomes unnecessary.

The ordering where the field is assigned before the null check stays as it is. The adapter will need to read Pair's first and second fields, so ContentAdapter in mode 2 probably needs a matching update. A test should pin down three things. When the database file is missing, no categories load. Each list entry pairs a tag with its comma-joined categories. The recycler's layout manager reports centre justification.